The callbacks in FileMgrServiceConnection use generic, type-prefixed parameter names such as paramComponentName and paramIBinder. These say nothing about their role and make the class harder to read. Give them plain, descriptive names while leaving the connection behaviour exactly as it is.

FileMgrServiceConnection implements ServiceConnection. In onServiceConnected it casts the incoming IBinder to DownloadBinder, hands it to FileMgrActivity.setDownloadBinder along with the held activity, and then calls FileMgrActivity.startDownload. onServiceDisconnected is empty, and its comment says the old binder stays set. The only problem is naming: paramComponentName and paramIBinder repeat the type rather than describe the value. I'll rename them to componentName and binder and update the cast to use binder.

Java parameter names are not part of the override signature, so callers and the framework are unaffected. Nothing outside this class needs to change for this, though the same naming pattern probably appears elsewhere and is worth a look. I'm deliberately not touching the disconnect behaviour or the cast; this is purely a readability change. Existing behaviour is what a test should pin down: on connect, the binder is set and the download starts.